The service-task classes each keep their AnalyticsService reference under a different numbered field name (service2, service3, service7 and so on). This is confusing and hides that the classes follow one pattern. The field should have one consistent, meaningful name across all of them, with no change in behavior.

ListenerRegistrationTask stores the service passed to its constructor in a field named service2. It then hands that field to AnalyticsService.getRemoteService inside execute before calling registerListener with the holder. The number carries no meaning, and its sibling tasks use service3 through service9 for exactly the same role. A reader has to check each class to confirm nothing differs. Because the constructor parameter is already called service, naming the field service and assigning it via this.service makes the intent plain.

Changing the field alone would break the execute call, so that reference must change too. The same rename goes into the related tasks so they all match: ListenerUnregistrationTask, GetCachedIdTask, SendBundleTask, SendMessageTask, SetConditionalPropertyTask, SetUserPropertyTask and LogEventTask. I also give LogEventTask's local l a clearer name. The field is package-visible, so other classes in the package may read service2 directly, and I still need to look for such uses. The rename changes no behavior, so the existing tests should pass unchanged as long as everything compiles.